On the withdrawal screen, typing an amount that isn't a valid number crashes the activity. Submitting without a bank card chosen also carries on into the request. Both cases should show a clear message and stop there, so users can correct their input without losing the screen.

The submit handler first checks that the amount field isn't empty. It then calls Double.parseDouble on its text directly, so input like a lone "." or a stray character throws NumberFormatException, which isn't caught and takes the activity down. After the zero check and the greater-than-available check, it goes straight to the network step even when `bank` is null. Whatever runs next probably reads fields from `bank`, so it would probably hit a null pointer or send an incomplete request.

I'll wrap the parse in a try/catch and show "请输入正确的提现金额" before returning. I prefer that to an input filter or a regex because it catches every unparseable string in one place. The existing checks stay in the same order. I'll add a null check on `bank` after the amount checks and before the network check, showing "请选择银行卡". Tests should cover non-numeric input and a missing card, checking that the toast appears and no request is made. They should also confirm that valid input still reaches the network branch.